The mob breeding and village-spawning code is hard to follow because several names say the wrong thing. The settlement check reads as if it concerns "in love" ticks when it is about time since a door was added, and a player loop variable is called `entityanimal`. There are also leftover casts that add noise. I want the names to match what the values mean, with behaviour unchanged, so the logic can be reviewed and maintained safely.

In `findPartner`, the loop goes over `world.playerEntities`, with the list cast through `(List<Player>)` and each element named `entityanimal`. For each non-spectator player it finds the nearest settlement within range 1. It then requires a capacity of at least 10, a value from `getInLoveTicks()` of at least 20, and a population of at least 20. On a settlement that getter name is misleading. What it gates is how long the settlement has existed since its last door was added, so I am renaming the getter to say that. The declaration and every other caller probably need the same rename, and I still need to check for them. I'm also renaming the loop variable to `player`. The related rename in `MobTargetingTask` (`getPlayerOwner` to `getPlayerInLove`) and the `PursueTask` field renames follow the same goal of making names reflect meaning.

The casts on `playerEntities` and `getCreatures()` can only go if those members are already declared with generic element types. I need to confirm that, or the build will fail or warn. The `(IEntityLivingData) null` cast on `onInitialSpawn` can only be dropped if no overload makes a bare `null` ambiguous, so I'll check that as well. All thresholds and control flow stay the same. A test should confirm that the partner search and spawn-candidate selection behave exactly as before for the same settlement values, including the boundary at 20 ticks.